AudioTrackOption's equals and hashCode depend on two small helper classes that duplicate what the project's shared utilities already provide. The class should use the common helpers, behaving exactly as before, so the duplicate helpers can be retired project-wide.

Today equals compares trackIndex, then label through KtChecks.equalsNullSafe, then selected. hashCode adds Boolean.hashCode(selected) to HashUtils.combine, which is seeded with the trackIndex hash times 31, a multiplier of 31, and the label. The goal is to drop KtChecks and HashUtils, so I switch the label comparison to ObjectUtils.equal and the hash step to RegexUtils.combineHash. Hash combining living in a class named RegexUtils is odd, and I can't say why it sits there, but it is the shared helper the rest of the code is probably meant to use. Adding a local helper instead would just create another duplicate.

The risk is a small change in meaning. ObjectUtils.equal has to treat two null labels as equal and a null paired with a non-null label as unequal, just as equalsNullSafe did. combineHash has to accept a null label and use the same seed and multiplier arithmetic. I need to confirm both before relying on them, because the comment promises that equal objects hash alike. Every other caller of KtChecks and HashUtils has to be migrated too before those classes can go. A test should check that two options with the same fields, including null labels, are equal and share a hash code. It should also check that a label differing only in null versus non-null, or in text, makes the options unequal.